When a merchant grants a car free parking hours through the business coupon charge endpoint, the pay screen still shows the full parking fee. The free hours should be taken off what the driver is asked to pay, so drivers are not overcharged after a merchant has covered part of their stay.

The new test logs a user in and sets "showcarnumber" to 苏A10015. It enters that car at lot P002 with a duration of 130, which is probably minutes. It then posts to /app/do/businessQcode/chargeCoupon with businessId B002 and hour=2. The fee on tv_realpay in JiaofeiActivity should end up as "4.00元". Today the fee calculation probably ignores coupon hours charged against a car number, so the driver sees the undiscounted amount. I need to trace where the real-pay amount is computed, in the fake Server and probably in the app too. Coupon hours recorded for the car should be subtracted from the billable time before pricing, rather than knocking a flat amount off the result.

Edge cases include coupons that cover more time than the stay, so the fee must not go negative. The coupon must also match on car number, with the encoded plate compared correctly. The test pins down only the final displayed amount for this one case, waiting on text equality. I should check P002's rate rules so that 4.00元 really follows from 130 minus two free hours and is not a coincidence.